The remote config manager does not build against the current networking layer. Every HTTP callback it registers for activation, update checks, scan settings, pop-up and function configs, the app-store check and weather overrides `onError` with a first parameter typed as an unclear single-letter okhttp3 class, `z`. The request helper it calls now uses ordinary OkHttp types throughout. The callbacks need to match that helper's contract so the module compiles and network failures still reach each callback's existing error handling. Nothing about what each callback does on error should change.

Right now RemoteConfigManager imports `okhttp3.z` and types the first argument of every `onError` override as `z call`. There are fifteen of these anonymous `HttpRequestManager.ResponseCallback` implementations. They are spread across `request(...)` and `requestConfig(...)` calls for the active, update, clear-tool, data, switch, video-apps, result-page, pop-conf, fun-conf, app-store and weather URLs. Each override carries `@Override`, so the compiler holds every one of them to whatever signature `ResponseCallback` declares.

HttpRequestManager is moving to the real OkHttp vocabulary. It now imports `Call`, `Callback`, `Cookie`, `CookieJar`, `HttpUrl`, `OkHttpClient`, `Request` and `Response`. It builds requests as `Request`, and `execute` takes a `Request`. Once the short names are gone there, `okhttp3.z` is no longer a type this code can rely on. The callback's error parameter is probably declared as `Request` in the interface now, and I still need to check that declaration. If it is, every override here fails twice: the import no longer resolves, and the method no longer overrides anything.

The fix is to swap the import for `okhttp3.Request` and retype each `onError` first parameter to `Request`. The parameter is named `call`, which hints that `okhttp3.Call` might be the intended type. But `execute` works with the `Request` it built, and the thing handed back is what the manager holds, so `Request` is the type that lines up. I'll keep the name `call` rather than rename it in fifteen places. None of the bodies read it; they only log, fall back to stored prefs, or do nothing. Renaming would add noise without changing behaviour.

This also depends on the other side of the contract. This file calls `HttpRequestManager.requestConfig(...)` for the clear-tool, data, switch, video-apps and result-page configs. That helper used to be named `requestWithLocalData` and is being renamed to `requestConfig`, so those calls only resolve once that rename lands as well. The `ResponseCallback` interface itself still needs a look to confirm its `onError` signature. I also need to confirm that `onSuccess`, or whatever the second method is, still has the parameter types these overrides expect. Beyond that, I should check other modules that implement `ResponseCallback` with the old `z` type, since they will break the same way.

On edge cases, the clear-tool `onError` does real work. It reads `SP_NEXT_SCAN_TIME` and, when that value is 0, schedules a next time 24 hours out. That logic has to stay exactly as it is, and only the parameter type should move. The empty `onError` bodies for data, switch, video-apps, result-page, pop-conf and fun-conf stay empty. The logging bodies keep their tags, such as "sendActive", "sendActive2", "http-->" and "chargeCloudConfig".

For verification, the first bar is that the module compiles with no unresolved `okhttp3.z` anywhere and every `@Override` binds. After that, a test could point one of these calls at a failing endpoint, or stub `HttpRequestManager` so it invokes `onError` with a `Request` and an exception. It should then assert that the callback runs. For the clear-tool config, it should assert that the stored scan time is written only when none existed before. That pins down both the new type contract and the one error path with side effects.